Several data-binding classes use local variable names that mislead the reader. In DocumentItemBindingImpl, the flag that `setVariable` returns is called `handleClick3`. The string read from the item's type in `executeBindings` is called `view`. A reader easily takes these for a click handler and a View. The names should say what the values are, and behaviour should not change.

In `setVariable`, `handleClick3` starts false. It becomes true only when `variableId` is 7, after the DocumentInfo is stored, `notifyPropertyChanged(7)` is called and a rebind is requested. It has nothing to do with clicks, so I am renaming it `variableSet`. In `executeBindings`, the local `view` holds `viewModel.getType()` when bit mask 3 is dirty and the model is non-null. That value goes to `TextViewBindingAdapter.setText` on `contentView`. I am renaming it `type`, and I am updating the comment that mentions it so that the null case still reads correctly. I am not taking this further, for example by restructuring the flag logic. The goal is readability with identical semantics.

The null paths stay exactly as they are. A null item or a null type still passes null to `setText`, and an unhandled id still returns false. The same naming problem exists in sibling bindings such as VirusItemBindingImpl, SimilarItemBindingImpl, SimilarInfoBinding, the dialog bindings and RateDialogBinding, where the names are `handleClick3`, `b`, `z` or `view2`. They should all get matching names so the code base stays consistent. Since nothing behavioural changes, I expect the existing tests to keep passing. A useful check pins down that id 7 returns true and other ids return false, and that a null item sets the text to null.